Favourites from an old install, for example one at schema version 17 whose database has no route tables, never finish upgrading. When any step of the favourites upgrade hits an SQLite error, the whole upgrade is probably thrown away. The stored version stays old, and the upgrade runs again on every open. Users should keep their saved stops, and the database should end up at the current version after a single upgrade.

In DbFaves.onUpgrade, each step opens its own transaction. A step that throws SQLiteException prints the stack trace and ends its transaction in the finally block without marking it successful. The comment claims a failure only rolls back that step. That misreads how nested transactions work. SQLiteOpenHelper already wraps onUpgrade in an outer transaction, so each step's transaction is nested inside it. A nested transaction that ends unsuccessfully marks the outer one as failed. The helper then rolls back everything, including the version bump, rather than committing. The next open sees the old version and tries again, and an install missing tables that a step expects probably never gets past this.

I'll call setTransactionSuccessful in each catch block, so a failed step still ends cleanly and the outer transaction can commit. The failed statement itself has thrown, so it has nothing to commit, and the upgrade goes on to the next step as the comment intends. I'll reword the comment to say this. I'd rather not drop the per-step transactions or restructure the upgrade. Keeping the steps independent while not poisoning the helper's transaction is the smallest fix that matches the intent.

The test builds a version-17 favourites database for sf-muni with only a Favorites table and one row, then queries favourites through MuniAgency. It checks that the row survives and that the file now reports DbFaves.VERSION when reopened read-only. That pins down both losing no data and committing the upgrade once.